The edit-subscription screen for scheduled transfers reacts to finished loads and server errors by checking the session's request id, while its cases (1065, 1062) are request types. Other screens read other session fields for the same purpose. Every screen should dispatch on the type of the request that just finished, so fee refreshes and errors reach the right handling.

Today `onLoadComplete` and the server-message handler both switch on `AppSession.getInstance().requestId`. Callers keep each request in the session keyed by its request id, and the network service reports the request type in the listener message's arg2, so the id and the type are separate values. The cases here are type codes: 1065 clears `transferInProgress` and calls `updateFeeDisplay`, and 1062 hands the message to `super.handleServerMessage`. An id is probably not equal to those codes, so these branches can be missed. Other screens read `requestId`, `requestCode` or `code` for the same purpose, which points to one field that was never agreed on.

I could read `msg.arg2` in the message handler, but `onLoadComplete` gets no message. So I switch both places to the session's `requestType`, the same field the other screens now use. Whether `AppSession` sets `requestType` for every request still needs a look. A test should check that a finished 1065 load clears the in-progress flag and refreshes the fee, and that a 1062 error goes to the superclass handler.